The ticket details screen has to keep working while scratch and flip animations gain their own per-ticket settings, the way the spin animation already has. The shared strings resources also live under a different package now. Both need to compile and route as before.

Right now the `when` over `ticket.animationType` in `TicketDetailsTopSectionView` matches `AnimationType.ScratchAnimation` and `AnimationType.FlipAnimation` by value, which only works while they are singletons. `SpinAnimation` is already matched with `is`, so it is a subtype that carries data. Once scratch and flip become classes with properties too, value matching against the type name no longer compiles. Switching those two branches to `is` checks matches any instance, and the `when` stays exhaustive, so the comment about new types failing to compile still holds. I prefer this over keeping them as objects and putting the extra settings on the ticket model, because the spin case already keeps its settings on the subtype.

The strings module's package is probably now `strings`, so the `StringR` alias import changes to `strings.R`. Other places that build these animation types or import the old package still need a look. A test should check that each animation type, with any parameters, still leads to the matching card: `ScratchableCard`, `FlippableCard` or `SpinningWheel`.